The PDF tiled renderer no longer fits the reworked tile layer it extends, so the zoom view's tile rendering does not build. The layer's API has moved on. The scale for a zoom level, the tile size and the tile count now come from differently named helpers. Tiles expose their drawable as a property. The fixed level is no longer something the base class lets subclasses override. The renderer needs to follow that API again, rendering and pooling tiles exactly as before. It should also stop being visible outside its module, since only the zoom view uses it.

Today PdfTiledRenderer still speaks the old TileLayer dialect. It declares getFixedLevel as an override. It reads and writes tile bitmaps through getDrawable and setDrawable. It gets a level's scale from TileLayer.scaleForLevel. It sizes its shared BitmapPool with getCachedTileSize and getCachedTileCount. The layer and tile classes have been reworked, so each of those references now points at something that is gone or has changed shape. That is the whole cause: the render logic is fine, but its calls into the base class are stale.

I'll map each call onto its current form and leave the behaviour alone. getFixedLevel stays and still returns 3, but as a plain method, because the base no longer has one to override. Tile bitmaps go through the drawable property. When a tile is dropped, it is still cleared to null before its bitmap goes back to the pool on the render thread. On completion, the new BitmapDrawable is still assigned and the tile is still marked uncached. The level scale comes from TileLayer.getScaleForZoomLevel, which the zoom view also converts with toFloat, so it probably no longer returns a Float. I'll convert it the same way, because the pixel offsets multiply by a Float. The pool is still square, RGB_565, with its capacity equal to the tile count, now taken from getTileSize and getTileCount.

I could have added compatibility shims on TileLayer to keep the old names alive. That would keep two vocabularies around for a single caller, so I would rather move the caller. I'm also marking the class internal. PdfZoomView is the only user I know of and sits in the same module, but any other user still needs a check. Alongside this, PdfZoomView has to move to setEnabled and clearCaches, and whatever companion code backs clearCaches here probably needs the matching name.

A test should pin down the renderer's behaviour across this. A completed render sets a BitmapDrawable on the tile and leaves it uncached. Freeing a tile nulls its drawable and returns the bitmap to the pool. The pool's bitmaps match the tile size, and its capacity matches the tile count. getFixedLevel still reports 3.